The scan result handlers compare strings by reference. onPostExecute decides whether an item is a box by checking box_s_name with ==. That only works because a literal "BOX" is interned, and a comment has to warn people not to change the assignment. The blank-price fallback in the stock dialogs is also convoluted. It mixes == "" with a null check on text that cannot be null and with equals(""). The box check and the price fallback should compare string contents, so they stay correct no matter how the string was built.

In ProductResultHandler, the background parse sets box_s_name to the literal "BOX" when BOX is true and b_box is non-null. onPostExecute later tests box_s_name=="BOX". This holds only by interning, which is why a comment tells readers the value must stay a literal. If that name ever comes from the server response or a concatenation, the box branch silently stops firing. mPlayer_box() would then not play and the BOX extra would not be sent. The right comparison is "BOX".equals(box_s_name). It has the constant on the left, so it tolerates the null that box_s_name has when the item is not a box. With that change the warning comment no longer applies, and I'll drop it.

The price fallback appears twice in this file, in the dialog's click handler and in a second handler nested inside it. Each copy reads result3 from input3.getText().toString(). That call never returns null, so the result3!=null test is dead. The result3!="" test is a reference comparison that is almost always true, and only the equals("") term actually does anything. The empty if-body with an else-if makes the intent hard to read. I'll reduce each copy to one condition: result3.isEmpty() and buy_mart non-null, then use buy_mart. Behaviour stays the same. A blank field takes the server buy price when one exists, and otherwise stays empty. TextResultHandler has the same pattern on value2 in two places and needs the same treatment so the handlers agree.

Tests should check three cases. A box item should take the box path even when box_s_name is built at runtime rather than from a literal. A non-box item with a null box_s_name should not throw. A blank price field should fall back to buy_mart only when buy_mart is non-null, and a non-blank entry should be left alone.